Cash awards in the vesting schedule screen still open the older cash schedule view. This applies both to a cash award seen from a vest date and to an Equiview cash award. Their data now carries the Equiview cash schedules and payout details. These awards should use the same schedule screen as the rest of the vesting flow, so cash awards show their schedule and deferral payouts consistently.

Right now VestingScheduleActivity handles two kinds of cash award. For a CashAwardVestDate that has non-empty cash schedules, it builds a CashVestingScheduleFragment from the hero tile data, getCashSchedules() and getPayoutDetails(). showEquiviewCashAwardSchedule does the same for an EquiviewCashAward, after building hero tile data with the cash-settled flag set to true. Both models now declare their cash schedules as EquiviewCashVestingSchedule[] and their payouts as DeferralSchedule[]. The older CashAward keeps CashVestingSchedule[], so the old fragment is probably tied to the older reply's shape. I'll route both call sites to VestingScheduleFragment2.newInstance with the same three arguments, and I'll fix the Javadoc that names the fragment.

The branching stays as it is. The cash branch runs only when ArrayUtils.isNotEmpty holds for the cash schedules. Otherwise it falls through to the performance-cash branch, and if neither applies, no fragment is shown but the title is still set. getPayoutDetails() can be null when the reply omits it, so I still need to check that the new fragment tolerates a null payout array. I should also check whether CashVestingScheduleFragment has any remaining callers. A test should confirm three things. A vest date with cash schedules shows the new fragment carrying those schedules and payouts. An Equiview cash award does the same with the cash-settled flag on its hero tile. A vest date with empty cash schedules still takes the performance path.